In BaseFragment, the field holding the "account logged in elsewhere" prompt is named dialog1. The name says nothing about its purpose, and that makes the 403 handling harder to follow. The field should say it is the re-login dialog, with no change in behavior. Other poorly named fields are being cleaned up across the project at the same time.

BaseFragment keeps an AlertDialog field called dialog1. When an error equal to "403" arrives and isfail is still false, the fragment sets isfail to true and builds this dialog. The dialog has the title telling the user the account is logged in elsewhere and a single item, "重新登录". The name dialog1 hides this role. I am renaming it to reloginDialog, which says what it is for, so readers do not have to infer its meaning from the builder call.

This is a pure rename of a private field. The only work is updating every place in this class that uses dialog1, including any later show or dismiss calls, which I still need to find. The isfail guard and the dialog contents stay exactly as they are. Because the field is private, nothing outside the class should break, so compiling the project is enough to confirm the change. The same kind of cleanup happens elsewhere, for example mUserLoginPresenter becomes mUserIdentityCertificationPresenter in IdentityCertificationActivity.